In ActivityCustomize, the method that lists asset entries for the background, key and font pickers copies folder_name into a local ASSET_THEME and declares a separate theme array. The extra locals make a short loop harder to read. It should be tidied so the list it builds stays exactly the same.

At present the method copies folder_name into a local named ASSET_THEME. It declares a String array theme, fills it from getAssets().list, and then loops over it. For each entry it checks the stored preference, which is "selected_key", "selected_font" or "selected_theme" depending on the folder. It adds an ActivityCastomizeBgRvModel with the path folder plus separator plus name, marked selected if that path matches. The alias adds nothing, and its upper-case name wrongly suggests a constant.

I will use folder_name directly and loop straight over the result of getAssets().list(folder_name) inside the existing try. The checks, the paths, the order and the flags stay as they are. getAssets().list can still throw, and that call stays inside the try, so error handling is unchanged. A test should pin that each folder yields one model per asset, in order, with only the entry matching the stored preference marked true.